The cut-out camera's works screen cannot be used today. Its view model is wired to the app settings object where it needs a frame source and a sticker processor, and it calls storage operations the works storage does not offer. It should list the saved works, show the local-storage warning when appropriate, turn selected works into stickers alongside the history stickers, and delete works. The view model also needs to be reachable from dependency injection.

Right now `SegmentationViewModel2` takes two `AppSettings` instances as `saveSink` and `stickersRef`. It calls `observeWarnings`, `save(...).asCollection()` and `delete` on `localStorage`, and it joins the results with an unclear `plusItems` and `execute()`. None of these match the repository contract I am defining: `observeSegments`, `copyStickers` (which returns a `List<BackgroundStickerEntity>`) and `deleteSegment`. So I rename the three calls and retype the two collaborators. `saveSink` becomes a `dagger.Lazy<FrameProducer>` whose `loadHistoryStickers()` supplies the history stickers. `stickersRef` becomes a `dagger.Lazy<TruncatedListFlow>` that receives the combined list through `processAsync`. The sticker action then concatenates two lists with plain `+`.

I keep both as `Lazy` instead of injecting them directly, though the component builds the `TruncatedListFlow`, and a `FrameProducer` for it, as soon as it builds the view model. The component needs a new `SwitchingProvider` entry that builds the view model with `DoubleCheck.lazy` for both. The existing warning logic is unchanged: it shows only for a non-empty list while the preference, which defaults to true, is still true. Tests should pin that `items` follows each `observeSegments` emission, that the list passed to `processAsync` is the copied stickers followed by the history stickers, and that `deleteSegment` is called once per id.